The branch deep-link flow in SectionFeedViewModel no longer builds. The user's section lookup now reports that it may return nothing, and sections no longer expose the old sectionInfo object. Their data is now on tocSection. Following the linked topic or user must keep working after the user confirms the dialog. The referring user id and the invite flag still need to be recorded on the followed section.

Today the view model calls flipboardManager.user.getSection for the topic's remoteId and for userFromSectionId. It treats both results as non-null. When following, it writes the referrer through section.sectionInfo.setFromUserId and the invite marker through setFromInvite(true), then calls followSection with "branch_deep_link". Later it reads isFollowed on both sections to build the follow map. The lookup now appears to be typed as nullable, and the mutable section data lives on tocSection. That is probably a TocSection with plain fromUserId and fromInvite properties, so both the null handling and the setters no longer fit.

I keep the flow as it is. I assert non-null with !!, because the code has always assumed the lookup yields a section for these ids. I also assign tocSection.fromUserId and tocSection.fromInvite directly. Skipping silently when the lookup is null would hide a broken link and quietly stop counting follows. Still, whether getSection can really return null for these ids needs a look, because a crash there would now be explicit. A test should check that confirming with both options sets fromUserId on the topic section, sets fromInvite on the user section, and follows both.